The channel identity configuration search returns the wrong current page in its paged result. The page index is turned into a row offset for the database queries, and that offset is also what ends up in the data table. Page 2 with page size 10 comes back as 20. Callers should get the page index they asked for, while the queries keep paging by row offset.

Right now the search multiplies currentPage by pageSize and writes the result back into globalMap under the same key. The list query and the count query need that row offset, but the key is never restored. convertToDataTable, which runs later, therefore reads the offset as if it were the page number. Page 0 hides the problem because 0 times anything is 0. Every later page reports a wrong page to the client unless pageSize is 1.

I want to hold the page index in a local int before the multiplication. Then I put the product into the map for the two queries and write the index back right after the count query, before totalRecordMap is read. I am not changing the queries to compute the offset themselves, because they read currentPage from the map and other services follow the same convention.

Unboxing pageSize still throws when it is missing, and the search still answers "N". The comment needs to say that the offset only lives across the queries.

A test should check that page 2 with pageSize 10 queries at offset 20 but returns 2 in the data table, and that page 0 returns 0.